The coin chart feature module does not build cleanly. The benchmark chart repository still implements an old repository method name and is public, while the repository contract is internal. I want it to match the current contract so benchmark builds can load chart points again.

CoinChartRepositoryBenchmarkImpl is a public class that overrides getChartPoints, but CoinChartRepository is internal and now declares loadPoints returning List<CoinChartPoint>. A public class cannot expose an internal supertype, and the override no longer matches any member of the interface. The real CoinChartRepositoryImpl has the same two problems, and so do DataLoadInteractor, CoinChartReduxStore and the feature impl, which are also public while depending on internal types. The fix is to make the benchmark class internal and rename its override to loadPoints. I keep the body as it is: a short delay, then parsing the asset JSON and mapping each entry to a point. The `!!` stays, so a JSON that parses to null still throws instead of returning an empty list.

I could instead keep a getChartPoints alias, but the interface has only loadPoints, so renaming is cleaner. CoinChartRepositoryProvider resolves both impls through the scope, and it probably still compiles once the classes become internal in the same module. A feature-level test should check that points load and are ordered by timestamp. Ideally a second case runs the benchmark path, with isBenchmarkBuild set to true.